The event-dispatch thread in HikingEventAdapterPg can miss a wake-up. If an event is queued right after the thread sees an empty queue but before it starts waiting, that event sits undelivered until some later enqueue. Queued events should always be delivered promptly.

Right now the run loop tests evtq.isEmpty() outside any lock and only then enters synchronized(this) to call wait(). The enqueue methods add to the queue and then notify on this. If an enqueue and its notify both land between the empty check and the wait(), the notify reaches no waiter. The thread then sleeps on an event that is already queued, and it stays stuck until another enqueue happens. I fix this by moving the emptiness check inside synchronized(this), so that the check and the wait() happen under the same monitor the producers notify on. The try/catch for InterruptedException moves out to wrap the whole synchronized block.

A spurious wake-up or interrupt with nothing queued stays harmless, because the copy-and-clear step just finds an empty queue and loops. I keep the copy-and-clear under the queue lock and deliver to listeners outside it, so producers are still blocked only for the copy. I should confirm that every enqueue path really notifies on this. The same check-then-wait pattern exists in HikingEventAdapter, ErmineMoveAdapter (monitor th) and EchoCatchAdapter (monitor th), so each of those gets the same fix. A test should enqueue events concurrently with an idle dispatcher and check that every event is delivered in arrival order without a second enqueue.